The back end returns user-facing error messages in English, such as "already drawn" when a red packet is claimed a second time and "wrong verification code" at login. The app's users read Chinese, so these messages should come back in Chinese, and the tests should expect the Chinese text.

The red packet draw endpoint, /api/v1/redpacket/redpacketrecord/drawRedPacket, succeeds with "3.33" on the first call for rp1. A second call for the same packet currently returns "already drawn". The code-login failure also reaches the screen as "wrong verification code". These strings go straight to the UI, so the user sees English in an app that is otherwise Chinese. I plan to switch the back-end messages to Chinese literals, "已经领取过了" and "验证码错误", instead of building a localization layer. The existing tests match on exact substrings, and I have no sign that more than one locale is needed.

In LiveRoomTest, the duplicate-draw check should assert that the response contains "已经领取过了". The success case, which contains "3.33", stays as it is. The login test in BackEndRequestsTest should expect "验证码错误" in screen.failure. Other back-end error strings probably need the same change, so I still need to search for them. The files also need to stay UTF-8 so the comparisons hold.